The search player screen carries leftover clutter that makes it harder to read. The buffering callback routes an integer result through a double and casts it straight back. The download task copies its URL argument into a one-use local. There is also a model object that is created and never used. I want these tidied up with no change in behaviour, matching the same cleanup across the other player and list classes.

In `onBufferingUpdate`, `percent * player.getDuration() / 100` is evaluated entirely in int, then stored in `bufferingLevel` as a double, then cast back to int for `setSecondaryProgress`. The detour adds nothing. The old comment had to explain that the product is computed before widening, which shows how misleading the double is. Passing the expression directly gives the same value, for example 15000 for 50% of a 30000 ms track, and lets the comment shrink to just that example. In `doInBackground`, `aurls` only holds `aurl[0]` for the `substring`/`lastIndexOf` call, so I read `aurl[0]` directly. The `%20` replacement and the link to how `rfile` was named stay as they are. The `Ringtone_Model M` created near the path handling is probably never read, since the code below works on the shared list entry `Mx`. Dropping it saves an allocation, but I still need to confirm nothing later in that method refers to `M`.

This is deliberately a pure refactor. I am not switching to long arithmetic or changing the rounding, because that would alter results. The sibling classes (`PlayerActivity`, the two list adapters) get the same treatment of inlining single-use locals, while `RingListFragment` and `DBHelper` have each declaration joined to its first assignment. A check should confirm that the secondary progress values and the derived download filenames are unchanged.